The agenda conflict converter takes its meeting-scheduling collaborator typed as `LongTextFieldDefinitionData`, a text-field definition type, even though the field is named `scheduleMeetingCreator`. Its dependency should be the actual meeting-creation type, so the converter reads correctly and injects the right thing.

`UserAgendaConflictDomainToUiModelConverter` gets two constructor-injected dependencies. One is `SessionDomainToUiDataConverter`. The other is a property called `scheduleMeetingCreator`, but its declared type is `LongTextFieldDefinitionData` from the factories package. That name suggests a long-text form field definition, not something that builds schedule-meeting UI data. The mismatch is unclear and probably just wrong. Whatever the converter calls on that property should come from a type whose name says what it does, so I'm changing the parameter type to `ScheduleMeetingCreator` in the same factories package and swapping the import.

Renaming the property to fit the old type would be the wrong direction, because the call sites already treat it as a meeting creator. The one-to-one output ordering described in the KDoc shouldn't change. Before I'm done I still need to check three things. First, that `ScheduleMeetingCreator` exists and exposes the members this class uses. Second, that Dagger can provide it, either via an `@Inject` constructor or a binding. Third, that tests constructing this converter pass the new type. A test should confirm that conflicts map in input order and that an empty list yields an empty result.